HGridView's item click listener has a signature of anonymous parameters (p0, p1, p2, p3), so callers cannot tell which argument is the grid, the item view, the position or the id. The item layout loop also creates a throwaway ListView for every item, which does nothing and wastes allocations. The grid should have a readable click API and no dead code in its layout path.

In HGridView, the stored mOnItemClickListener and the public setOnItemClickListener both use a function type with parameters named p0 through p3. At the call site they map to the grid itself, the clicked child view, the item index and view.id. I want to rename them parent, view, position and id, which matches the familiar AdapterView convention. Parameter names in a Kotlin function type do not change the type, so existing lambdas keep compiling and invoking. The fourth argument stays an Int taken from view.id, so "id" here means the view id, not an adapter item id.

Inside the loop that lays out children, there is a ListView built per item with an empty setOnItemClickListener body. It looks like a leftover from copying the ListView signature. It is never added or used, so I drop it along with the android.widget.ListView import. The view2 and i2 copies exist only to capture values in the click lambda. Kotlin closures capture the loop's val i per iteration, and this@HGridView names the grid directly, so I can pass them inline with the same behavior. A test should check that a click on the item at index i invokes the listener with the grid, that child, i and the child's id. I'm also tidying confusing local names in HabitCalendarView in the same pass.